Several test classes each define their own private helper for reading a view's text or typing into an input, and others repeat the cast-and-getText chain inline. The screen tests should share one way of doing this, so the assertions read plainly and stay consistent across suites.

VoiceNotesTest has a private static text(LuyinActivity, int) that casts findViewById to TextView and returns its text. CountdownsTest has the same helper typed to ShijianActivity, and AccountScreensTest has its own private type helper. LaunchTest spells out the TextView type inline, and MineTest spells out the TextView and EditText casts inline. These copies differ only in their parameter type, so they belong in the shared Ui class next to click, rows and waitFor. There they should take a plain Activity, which lets every suite use them.

Here I remove the local helper and the now-unused TextView import, and statically import text from Ui instead. The call sites stay the same, because LuyinActivity is an Activity. The other suites get the same treatment. Reading an EditText through text still works, since EditText extends TextView. No behaviour under test changes, so the existing assertions continuing to pass is the check.